When someone opens the FAQ in browse mode and the customer-service FAQ categories have not been fetched yet, the first FAQ page appears with nothing in it. Today the FAQ only works if some other code has already loaded the categories. Browsing the FAQ should fetch the categories itself when it needs them, and show the first page once they are available. Search mode should behave as it does today. The FAQ screen should work however it is reached, without relying on earlier screens to load its data.

Right now FAQContainerFragment inflates its layout in onCreateView. It builds a root SubCategory whose id is meant to match FAQPageFragment.ROOT_CATEGORY_ID and hands it to the first FAQPageFragment. It then replaces faq_content with that fragment through the activity's fragment manager and commits, all in one pass. It never checks whether CustomerServiceDataModel.getFAQCategories() holds anything. When the categories are empty, the browse page has nothing to list. The UI test works around this by calling loadClientServiceFAQCategories through the AppFacade and waiting before it opens the container, and that is a sign the fragment should do this itself.

I plan to move the page-building code into a private showPage(). The container will implement OnDataLoadedListener. In onCreateView, if the mode is MODE_BROWSE and the categories list is empty, I call AppFacade.loadClientServiceFAQCategories(this). Otherwise I call showPage() straight away, and in both cases I return the inflated view. In onDataLoaded I call showPage() whatever the result code is. On an error the page still shows, just without categories, and the user is not left looking at an empty container. I guard the callback with isAdded(), because the user may back out before the load finishes, and committing a transaction from a detached fragment would fail. Search mode skips the load entirely, since that path works as it is. I keep loading tied to the empty check and do not refetch every time, so categories that are already cached are reused.

The test's openFaq helper should stop preloading. It should commit the container, then wait until the fragment in faq_content is a new fragment and is resumed, and return that as the FAQPageFragment. This covers the async path. The imports that were only used for preloading (Activity, BaseFragment, OnDataLoadedListener) can be removed from the test.